The network helper can only make GET requests, but the new user account features need to send data to the backend: sign up, log in, log out, profile changes, password changes and account deletion. The backend expects these as form-encoded POSTs with a session token header. Without a way to POST, none of these account actions can reach the server.

Today GBNetworkManager offers a blocking GET. It opens an HttpURLConnection with connect and read timeouts of TIMEOUT_MS. It records the response code and body in an HttpResult, taking the error stream when the code is 400 or above. Any exception is logged and stored as the error message, and the connection is always disconnected in a finally block. The user manager needs to POST form pairs and a token header, so I want a sibling method with the same shape. A generic request method with a verb parameter is an option, but with only two verbs a separate post method keeps the existing GET untouched. It also keeps call sites plain.

The post method sets doOutput and defaults Content-Type to application/x-www-form-urlencoded. It then applies the caller's headers, which may be null, so a caller could still override the content type. The body is written as UTF-8, which means StandardCharsets has to be imported. Callers are expected to URL-encode the form themselves. A null body would throw and be reported as an error message rather than crash. Reading and error handling mirror GET, so a 4xx reply still carries the backend's message body. A test should pin down four things: the body and headers arrive as sent, error-code responses expose the error stream's bytes, an empty error stream yields an empty array, and a failed connection sets the error message.